The StateFlowKt class carries its Kotlin source-mapping data (SMAP) under a nonstandard annotation, `DebugSourceMap`. Tools that map compiled lines back to Kotlin sources expect Kotlin's own `SourceDebugExtension`, so they miss this data. Debugging and stack-trace mapping should find the source map under the standard annotation.

Right now StateFlowKt is annotated with `@DebugSourceMap`, and its string is an SMAP for StateFlow.kt that maps to kotlinx/coroutines/flow/StateFlowKt and the fake.kt entry. Debuggers and line mappers look for Kotlin's `SourceDebugExtension` in kotlin.jvm.internal, so this name is probably invisible to them. The fix is to rename the annotation and import `kotlin.jvm.internal.SourceDebugExtension`. The SMAP string stays character-for-character the same, because its line ranges must not change. Other classes use other odd names, such as `SourceMap`, `SourceDebugInfo`, `SourceMapInfo` and `LL5`, and they all get the same rename.

I am not defining a local annotation, because tooling checks the real Kotlin type. Once nothing uses `DebugSourceMap`, its declaration, if it has one, needs a look so it can be removed. A test should confirm the class compiles with the new import and that the annotation value matches the existing SMAP text exactly.